Callers can't get to the BNPL wallet detail screen in a typed way. They have to build the route string by hand, and the wallet_id query key is easy to get wrong. The wallet detail screen should offer a typed way to open it for a wallet. Its purchases callback should also accept a missing wallet id, because the purchases flow handles a null wallet.

Right now this file only registers the destination. It has BNPL_WALLET_DETAIL_ROUTE with a wallet_id placeholder, plus a deep link. No NavController helper exists, so anyone who wants to open the screen has to rebuild "BnplWalletDetailRoute?wallet_id=..." themselves. Its sibling BNPL destinations (payment options, installment, mandate receipt) are getting matching NavController extensions. Collateral info and purchase details are being renamed with a Bnpl prefix. So I add navigateToBnplWalletDetail(walletId), built from WALLET_ID so the query key stays in sync with the route constant. I'm not handing out the raw route, because an internal route template with a placeholder is easy to misuse.

The navigateToPurchases callback currently takes a non-null String. I widen it to String? because the installment route builder already treats a null walletId specially, and the installments use case now takes nullable purchaseId and walletId. The caller wiring this callback into bnplWalletDetail probably needs its lambda signature checked. A test should pin that navigateToBnplWalletDetail("abc") navigates to exactly "BnplWalletDetailRoute?wallet_id=abc" and resolves to this destination with the argument intact.